In the My Orders list, the action button on a row can show the wrong label once its view is recycled. A row that was first used for a group-buy order waiting for friends shows "邀请好友". If the same view is later reused for a shipped order, the button should read "确认收货" and confirm receipt. Instead it can keep the invite label, and probably the invite behaviour too. Users then see a misleading button on a shipped order and can't confirm delivery from the list.

MyOrderAdapter binds each MyOrderItem into a CommonHolder, and the list's RecyclerView reuses those holders. For a group order (orderClassic 2, stateId 20, with a groupStreamInfo whose timeout is still in the future), bind sets the finish button to "邀请好友". The symptom points to a branch that writes the button's text or click target without every other branch writing them back. This stays hidden when the list is built fresh, because each holder starts clean. It only shows up once a holder bound to one kind of order is bound to another.

My fix is to make bind set the finish button's label, visibility and click action on every path, so it never relies on what a previous item left behind. I prefer this to clearing the button at the top of bind and patching a few cases, because a full reset could drift from the real states. I also prefer it to disabling view recycling, which would only mask the problem. The shipped-order branch needs to say "确认收货" and confirm receipt. The group branch keeps its invite label while its timeout has not passed. I still need to check the other states, such as completed orders, for the same leak, and how an expired group order should look.

The test should reproduce the reuse directly, not hope the RecyclerView happens to recycle. It signs in, places and advances an order to shipped, and finds that row's holder. It then reaches the fragment's adapter field by reflection and binds a group invite item built with Gson into the same holder, asserting "邀请好友". Finally it rebinds the real shipped item and asserts "确认收货". That locks in the reset in both directions on one holder.